The cart screen and the product list screens still read the collapsing toolbar's sizes through Java-style getter calls: the action bar height, the overlap height and the bottom sheet peek height resource. The base bottom-sheet collapsing-toolbar fragment is moving these values to Kotlin properties. Every subclass override and call site must follow, so the project builds and the cart toolbar keeps sizing correctly when Prime is or isn't allowed.

Today NewCartFragment overrides getActionBarHeight() and getOverlapHeight() as functions. When mCartViewModel.isPrimeAllowed() is false, they return toolbarHeight + appBarContentHeight and 0. Otherwise they defer to super. The fragment also calls getBottomSheetPeekHeightRes() to pad recyclerViewBottomSheet when the sheet is expanded. The base class is being converted so that these are Kotlin properties, actionBarHeight, overlapHeight and bottomSheetPeekHeightRes. That means the function overrides no longer match anything, and the getter calls no longer compile.

I'm turning the overrides into `override val ... get()` with a custom getter, not a stored val. The value depends on isPrimeAllowed() at read time, and a stored value would be computed during construction, before the view model is ready. The super references become super.actionBarHeight and super.overlapHeight. The padding call simply reads bottomSheetPeekHeightRes. The appBarDecorHeight override already uses this pattern, so this matches it. BaseProductListFragment has to switch its getActionBarHeight() reads to the property too, and other subclasses probably need a look. A test should confirm that, with Prime disallowed, actionBarHeight equals toolbarHeight plus appBarContentHeight and overlapHeight is 0, and that both fall through to the base values when Prime is allowed.